The birthday date picker begins its selectable range on February 1, 1901 rather than January 1, 1901, so users born in January 1901 can't choose their birthday. The range should start on the first day of 1901, as intended.

The picker fills several Calendar objects. selectedDate already subtracts one from getMonthOfYear() to get Calendar's zero-based month, and endDate passes 11 to mean December. startDate, though, passes 1 as the month, and Calendar treats that as February. The lower bound handed to setRangDate is therefore 1901-02-01, and all of January 1901 is cut off. I'm changing that month argument to 0 so the start is January 1, which is consistent with how the other two dates treat months.

I'm not switching startDate to the named month constant or reworking the builder chain. The surrounding code uses plain integers, and this one value is the only thing that's wrong. If a stored birthday lies before the start bound, the picker probably clamps it, and the new bound now covers January 1901. A test should confirm that the start bound reads back as January 1, 1901 and that a January 1901 date is selectable.